The colour scheme of a local repository does not survive. Whatever a user sets per symbol variant or edge type lives only in memory: transformers, border colours and widths, stroke colours and widths. After a restart or reopen the repository is back to the default scheme. The scheme should be stored with the repository when it is saved and come back the same when the repository is opened again. Settings that were never made should still mean "draw with the drawable's own colours and strokes", so an unstored entry must not turn into some other colour.

ColorSchemeImpl keeps five maps keyed by a variant's or edge type's ID: transformers, borderColors, borderStrokes, strokeColors and strokes. Nothing reads or writes them outside the process. RepositoryImpl builds a fresh scheme in a final field, and its save() does nothing, so every edit is lost. Vertices already keep their appearance as properties text through the Rows helper. I want the scheme stored the same way, as one text value in a repository property. RepositoryImpl can load it lazily in getCurrentColorScheme and write it in save().

I give ColorSchemeImpl a static fromText and an instance toText. Each map gets its own key prefix: "transformer.", "border.", "borderWidth.", "stroke." and "strokeWidth.". The ID is everything after the first dot, so IDs that contain dots still come back whole. The prefixes look close, but "border." cannot match a "borderWidth." key, because startsWith checks for the dot right after "border". The same holds for "stroke." and "strokeWidth.". Colours go through Rows.color and Rows.put. Transformers go through the new ColorTransformers text form, "rgb:" plus the colour, or "hsb:" plus three shifts. Those shifts are formatted with Locale.ROOT so a decimal comma never gets in.

I only keep a stroke's line width and rebuild it as a plain BasicStroke. That matches how VertexImpl stores borderWidth, but dash patterns and caps will not round-trip, which I accept for now. A null stroke writes a null width, and a transformer that is neither an MTRgbColorTransformer nor an MTHsbColorTransformer has a null text form. Rows.put probably drops null values, so such an entry reloads as absent. That still means "use the drawable's own" for the reader. Null text has to give an empty scheme, which relies on Rows.fromText accepting null; that needs a check.

A test should round-trip a scheme with one entry in every map, including an RGB and an HSB transformer. It should use IDs with dots and confirm that border and borderWidth entries for the same ID stay apart. It should also check that fromText(null) yields a scheme that sets nothing, and that a repository's scheme survives save and reopen.